The wallpaper tab's video page appears to fetch its first page twice when it opens: once directly, and again when the pull-to-refresh header's refresh finishes. That doubles network traffic and replaces the list the user is already looking at. The existing test cannot catch it because it compares names as sets, so duplicates and repeated loads go unnoticed. I want the test to prove that page 1 loads exactly once on opening, that the tab's refresh starts over at page 1, and that load-more adds page 2 with no repeated entries.

Right now `loadData` in `YXWJHomeBZFragment` calls `autoRefresh()` on the SmartRefreshLayout before it makes its request. Probably that fires the layout's refresh listener once the header animation ends, and the listener loads page 1 a second time. The same pattern is in `YXWJRankSubFragment`. The fix in the fragments is to call `autoRefreshAnimationOnly()`, which shows the header without triggering the listener. In this test class, `refreshStartsTheVideoListOverAtPageOne` waits for 20 rows and then compares name sets, so a second load that swaps in an equal list passes.

I am renaming the test to `videoPageLoadsOnceRefreshesAtPageOneAndLoadsMore`. After page 1 arrives, it keeps a reference to `listDatas` and advances 1000 ms so the header animation can run out. Then it waits for the 20 rows again and uses `assertSame` to check that the list object has not been replaced. A count alone would miss a reload, since a second page 1 also has 20 rows, so object identity is the signal I need. After posting `HomeFreshEvent(3)`, it also advances 1000 ms so the refresh settles before the test checks the row count.

I am switching the set comparisons to sorted-list comparisons, both in this test and in the category test that checks `take(20)`. Sets would hide duplicates, and duplicates are exactly what a doubled load or a non-clearing refresh would produce. Sorting keeps the comparison independent of server order while counting every row. That makes the separate `assertEquals(22, …)` redundant, because the sorted list has to match every name `videoNames("2001")` returns. Those lists only compare equal when the lengths match, so I am dropping the hard-coded count and letting the stub's data decide it.